When an image URL already starts with "https://", the image loader treats it as a relative path and puts the configured base URL in front of it. The result is a broken address and the image does not load. Absolute HTTPS URLs should be used unchanged, the same way absolute HTTP URLs already are.

In both buildImageUrl and buildAltImageUrl, the guard only counts a URL as absolute if it starts with "http://". Anything else that is non-empty goes into the branch that looks up a base URL through UEFASettingsAPI from SdkConfiguration and builds the final address from it. So an "https://" URL gets the base prepended, probably leaving two schemes in one string. The fix is to widen the absolute check in both methods to accept either "http://" or "https://". I keep the prefix test rather than parsing the URL, because it matches how the code already decides.

Null and empty inputs still go down the same path as before. The empty-string check inside that branch is not touched. The prefix match is case-sensitive, so something like "HTTPS://" still counts as relative. I'm leaving that as it is.

Tests should cover, for both methods, that an "https://" URL comes back unchanged and that "http://" still does. A relative path should still get the base URL.